The battle detail screen's layout isn't checked for correctness. The labels and their values could overlap or sit side by side, the toolbar could cover the content, and the chosen weapon (for example "Sling") might show only its name with no picture. The test for this screen should confirm the intended arrangement. That way a layout regression gets caught, not just a wrong number.

The existing battle detail test only reads text values: energy selected, final energy and energy damage, which is still undefended at this point. Those checks pass even if the layout is broken, for example with values drawn on top of their labels or the toolbar overlapping the target row. So I want geometric assertions. I'll write a small local helper that takes a view id, reads its window location with getLocationInWindow, and returns the vertical range from its top to its top plus its height. Comparing the end of one range with the start of another gives a strict above/below check that doesn't depend on which parent layout holds the views.

The toolbar must end above txtTarget. Each label must end before its value starts. That covers txtTarget over txtUsername, txtEnergy over txtEnergyAmount, and so on down to txtAction over txtXpGained. I'll include the word and value ids in the assertion message so a failure points to the pair. I'll also pin down that the selected weapon is "Sling" and that ivWeapon is shown, has non-zero width and height, and has a drawable. A zero-sized or empty image would otherwise slip through. If the layout or fixture doesn't already meet this, that production code probably needs a look too.